When a product is added to the bag from the home feed's video player, the server's answer reaches the app but nothing happens: the blocking progress dialog stays up and the user sees no confirmation message. The success reply should close the progress dialog and show the server's message as a toast.

In SugarBlockingUiNetworkObserver, responseIsOkWithSuccessFromSugarServerWithToastMessage1 has an empty body. Its doc comment even says that, unlike the other handlers, it leaves the progress dialog up. So any subclass that relies on the default, probably including the add-to-cart observer used from the video sheet, leaves the spinner blocking the screen and shows the user nothing. I want this handler to do what its name says. It should call ProgressDialog.hide() and then show t?.message as a short Toast on appCompatActivity. I'll update the doc comment to match.

The response can be null. Using t?.message.toString() means a null response or message shows as the text "null" instead of crashing. That is ugly but not a crash. Subclasses that override the method keep their own behaviour. Callers are also switching to observeForever, because the home tab is stopped under the player. A test should check that the "Added to cart" toast appears after the request goes out while home is stopped, and that the failure toast does not.